When the "my courses" screen cannot load its list because the server rejects the request, the error toast appears but the loading dialog stays up and the screen looks stuck. When the list fails to load, the loading dialog should close so the user can keep going.

In CourseActivity, hideLoading() is an empty override. The presenter probably calls it when the course list request finishes. Because the method does nothing, the loading dialog stays open when the request fails. One way to trigger this is a user who owns a course the catalogue no longer has. The server then answers "请求参数错误": the toast appears, but the dialog stays on top. I will have hideLoading() call hideLoadingDialog(), the helper the activity already uses for the dialog. That way every caller of the view contract gets the fix. Dismissing the dialog separately in each error callback would leave the same gap for the next caller.

I should still check that the success path calls hideLoading() and does not close the dialog some other way. Otherwise hideLoadingDialog() would run twice, and it needs to handle that. The test logs in, gives the user course 999 that expires a day from now, launches CourseActivity and waits for the server. It then checks that the latest toast reads "请求参数错误" and that the latest dialog is no longer showing.